Several cattle-record lookups and saves hand back the wrong data. When a treatment's cattle details are saved, the faeces colour and faeces routine land in each other's columns. Looking up a breed stock entry by its id passes quantity in the slot other callers fill with yielder, and the straw bull number is lost. Listing a ticket's diseases returns at most one disease even when several are recorded. Doctors see mixed-up or missing details on tickets, so all three should return exactly what was stored.

The cattle-details insert puts getFeasesRoutine() into "feases" and getFeasesColor() into "feasesroutine". A comment claims this pairing is deliberate, but the column names say otherwise. Whatever reads those columns back would show routine as colour and colour as routine. I will put colour into "feases" and routine into "feasesroutine". Code that reads them back, and any rows already stored the swapped way, still need a look.

The breed lookup queries breedstock for breedid, breedname, quantity, yielder and strawbullno. It then builds a Breed from only the first four columns. So quantity takes the position that getBreedName fills with yielder, and strawbullno is dropped. I will pass all five columns to a five-argument Breed constructor. That way each value sits in a named field and I do not reinterpret positions. I still need to check that such a constructor exists with that argument order. The not-found branch still builds an empty Breed from four empty strings.

The ticket_disease lookup checks for rows but reads only the first one. A ticket with two diagnosed diseases therefore loses one, and the treatments that hang off it probably go missing too. I will loop with moveToNext. A fresh cursor sits before the first row, so that loop visits every row, including a single-row result. The null and empty checks stay in front of it.

Tests should cover these cases:
- a ticket with two diseases, such as Mastitis and Haemorrhagic Septicaemia, yields both
- faeces colour and routine read back in the right fields
- a breed fetched by id carries its quantity, yielder and straw bull number correctly